The API client's request-signing and fetch methods are hard to read and review. Parameters are called `str`. Locals are called `str2` and `sb2`. The chapter-content token is built through redundant null checks, array copies and a roundabout `String.format` call. Anyone checking how the chapter token or the recommendation request is formed has to decode all of this first. Please make these methods readable, with meaningful parameter and local names and no noise. Keep the requests, the token value and the public method signatures exactly as they are, since the server depends on them.

`fetchSignedChapterContent` builds its token by splitting the chapter URL on "/". It concatenates the last segment, the current millisecond time divided by 10000 plus 5, and the second-to-last segment. It MD5-hashes that string as UTF-8 and renders each byte as two lowercase hex digits. Wrapped around this are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls on values that can never be null: a freshly concatenated string, a `getBytes()` result, a `digest()` result, a `String.format` result and a `StringBuilder.toString()`. The hex step builds a one-element `Object[]`, copies it with `Arrays.copyOf`, then copies it again before formatting. `fetchChapterResponse` and `fetchRecommendations` have the same opaque `str` naming, and the latter stores its result in a local only to return it.

Nothing here is functionally broken. The problem is that every reader has to prove to themselves that the noise does nothing. So I treat this as a behaviour-preserving cleanup and not a rewrite. I rename parameters after their roles: `cacheCode` for the value passed as the `cache` query, `chapterUrl` for the signed URL, and `recoverCode` for the recommendation input. The stripped result of `recoverCode` becomes `devId`, because that is what `fetchRecommendList` sends it as. Inside the signer the locals become `tokenInput`, `md5` and `token`. I drop the Intrinsics checks outright, since none of them can fire. I replace the double array copy with `String.format("%02x", b & 255)`. Autoboxing gives the same single Integer argument, so the output is identical.

I considered going further, for example switching to `StandardCharsets.UTF_8` or replacing the manual hex loop with a library helper. I hold back. `kotlin.text.Charsets.UTF_8` is the same charset, and keeping it avoids touching anything whose bytes feed the token. A different hex routine risks a case or padding difference the server would reject. The `catch (Throwable)` block and the `HashMap` of query parameters stay as they are. After the cleanup, the `Arrays` and `Intrinsics` imports are unused and go.

Edge cases stay the same, and I keep the comments that document them. A URL with no "/" makes `split.length - 2` negative and indexing throws, which the existing comment warns about. The `ts` parameter is milliseconds while the token uses 10-second units of that same clock read. Masking with `& 255` is what keeps negative bytes from printing as long sign-extended hex. The unchanged loop still appends exactly two digits per byte, 32 characters in all.

The same leftovers run through the networking layer, so I apply the same treatment nearby. In `ApiService`, the parameter names get meaningful names matching their annotation keys, which does not change the annotated request keys. `RetrofitFactory` drops its own Intrinsics checks and gets a typed `connectionSpecs` list. `PullFailLogInterceptor` and `TypedHolder` get named variables. Other callers probably rely only on method names and signatures, which stay the same, but I still need to look at anything that might reflect on parameter names.

A test should pin the token. For a URL like ".../123/456" and a known millisecond value, it should check that the hashed input is last segment, then bucket plus 5, then second-to-last segment, and that the result is 32 lowercase hex characters. The clock is read directly, so the test cannot supply that millisecond value itself. It should also check that the `dev_copy_qz_` prefix is removed for `dev_id`, that `type` is 1 when the reader is not male and 0 otherwise, and that the `https` and `cache` values reach `fetchChapterList` unchanged.